The card game view has accumulated small bits of clutter that make it harder to read. The card aspect ratio calculation multiplies by 1 for no reason. The paint setup copies the display metrics into a throwaway local. The two measure helpers set a result variable, then overwrite it and return it. None of this changes behaviour, but it adds noise for anyone reading the layout and painting code. I want these spots simplified so that the view computes exactly the same sizes and logs exactly the same values.

Right now the layout code computes aspect as a float cast of cardWidth times 1, divided by cardHeight. It then gets desiredCardHeight by multiplying desiredCardWidth by 1 and dividing by that aspect. Because of the float cast, the arithmetic is float division either way, so the "* 1" does nothing. Removing it keeps the results the same, including the int truncation of desiredCardHeight. In initPaint, the local dm is just an alias for dispMetrics, so I can read scaledDensity straight from the field for both the fontSize calculation and the log line. measureHeight and measureWidth each set result to 0, overwrite it with MeasureSpec.getSize, and return it. Returning getSize directly is the same thing.

I am keeping this to mechanical simplification inside the existing methods. I am not merging the two measure helpers into one, even though they are now identical. They probably stay separate on purpose, in case height and width handling ever differ, and merging them would touch the callers. The odd "threeByFive ? 3 : 3" for numRows also catches my eye, but changing it is a separate question, so I leave it alone here. Similar tidying is happening in the timing, sound and animation helpers, such as the redundant "0 +" and "0 -" forms and the unused timing variables. Nothing in this view depends on those.

Since no behaviour should change, the check is that card sizes stay the same. For a 480-pixel width, the comment's example still gives a card width of 90, and the derived height stays the same. The logged scaledDensity and fontSize should also be unchanged.